The static dp/px conversion helpers in the base activity store their result in a one-use local variable and then return it. This adds clutter without adding clarity. Make the helpers return the computed value directly, keeping the numeric results exactly as they are today.

The static dpToPx(float, Context) casts value * (densityDpi / 160f) to int, which truncates toward zero. Its comment gives examples: 5 dp at 480 dpi is 15 px, and 1 dp at 120 dpi is 0.75, which becomes 0. The static pxToDp(float, Context) divides value by the same density factor without truncating. Each helper assigns its result to a local (px or dp) and returns it on the next line. That local adds nothing, and linters usually flag this pattern. I'll return the expression directly. I'm keeping the existing comments because they still describe the behaviour.

Switching to Math.round or TypedValue.applyDimension would be tempting, but it would change results such as the 0.75 → 0 case and the behaviour of every caller. So the cast and the 160f divisor stay as they are. The instance overloads probably just delegate and need no change. Existing tests should pass unchanged. A test that pins down the comment's examples, 15 px at 480 dpi and 0 px at 120 dpi for 1 dp, would guard against accidental rounding changes.